The quick access header needs test coverage for its default state. When the user has not picked a background image, the header should still show the stock background rather than an empty image view. Today no test pins this down, so a regression there would go unnoticed.

The existing QuickAccessTest cases bring up the tab with showQuickAccess() and use bank.await to poll until a condition yields a non-null value, as the transfer test does with the balances. The header background is an AccountBackgroundImageView with id background_image. Nothing checks that it gets a drawable when no custom image is chosen. I want a test for that fallback. The view probably loads its image asynchronously, so asserting right after the tab appears could be flaky.

So I reuse the same polling pattern. I await until requireView().findViewById<AccountBackgroundImageView>(R.id.background_image)?.drawable is non-null, and that await is the assertion. The safe call matters, because the view may not be inflated yet on early polls. The test assumes a fresh state with no user-chosen image, which should hold in this setup but probably needs a check. Only the view's import is new. No production code changes.